The homework list's page size is a bare 5, typed into two places: the query that pages back through older entries, and the query for the first load. Other lists and features are full of the same kind of unnamed number. Changing the homework page size should mean editing one shared named setting, the same one other code can point to, not tracking down literals inside SQL strings. Behaviour should stay as it is today.

In HomeworkAdapter the history branch builds a query on newhomework bounded by the oldest row shown. It orders by date DESC, id DESC and limits with String.valueOf(5). The first-load branch picks rows whose date falls among the newest dates, also limited by 5, then caps the outer result with a second LIMIT 5. The same 5 therefore appears three times in two statements, and nothing ties them together. I am moving this module's magic numbers into a shared Config class. Here that means a homework-specific constant, HomeworkItemCountInPage, that all three places reference. I considered a local field in the adapter, but a central value fits how the score, interactive, attendance and examination adapters are being handled. The homework list gets its own named constant there, so its page size can change without touching the others, though the examination adapter shares ScoreItemInPage with the score adapter.

I need an import of com.zenmetor.util.Config, and the constant must be declared with value 5 so that the queries do not change. I am leaving the non-history paging branch alone. Tests should check that the first load still returns at most five rows in date, id order. They should also check that paging back returns the five rows just older than the oldest shown, ordered newest first, including ties on date broken by id.